In the register dialog of LoginActivity, the local EditText variables for the username and password fields are called usernameEdit_ and passwordEdit_. The trailing underscores look like a leftover convention. They make the code harder to read next to the confirmation field, and they are easy to confuse with the login screen's own username and password edits. Give these variables clear names that say they belong to the registration dialog. Behaviour must not change: the same views, text watchers and stored preferences. Other screens carrying similar awkward names, such as a "not yes" button, should be tidied the same way.

In the DIALOG_REGISTER_ENTRY case, the code inflates dialog_register and looks up three EditTexts. Two of them get the names usernameEdit_ and passwordEdit_, and the third gets confirmPasswordEdit. The first two get a RegisterUsernameTextWatcher and a RegisterPasswordTextWatcher. They are also read inside the anonymous positive-button listener, which writes their text to the "account_username" and "account_password" preferences before it starts LoginProcessActivity with ACTION_REGISTER. The trailing underscore is unclear in origin and carries no meaning. It probably exists only to avoid a clash with similarly named login-field variables elsewhere in the activity, which makes the two sets easy to mix up.

Prefixing the variables with "register", as registerUsernameEdit and registerPasswordEdit, says which dialog the fields belong to. It also sits naturally beside confirmPasswordEdit and the existing Register*TextWatcher classes. Another option is to reuse the plain names usernameEdit and passwordEdit. I'd rather not, because if the activity has fields or locals with those names, shadowing would blur which view is read. That still needs a check against the rest of the class. The variables must stay final, since the anonymous OnClickListener captures them. Every reference has to change together: the declarations, the two addTextChangedListener calls and the two getText reads in the click handler. The view IDs and preference keys stay exactly as they are.

The same kind of cleanup applies in CancelLoadingServiceActivity, where not_yesButton becomes noButton. There may be more such names in files I haven't gone through yet. Because this is a pure rename, the compiler catches any missed reference. A test only needs to confirm that the register dialog still saves the entered username and password under the same keys and launches the register flow.